The intent extra key that carries the video link is written out as a bare "video_url" string separately in the launching fragment and in both player activities. If one of them is mistyped or renamed, playback silently gets no URL. All sides should share one definition of that key.

Right now VideoPlayerActivity reads the link with intent.getStringExtra("video_url"). When the extra is missing, the ?: "" fallback hands MediaItem.fromUri an empty string. YouTubeVideoPlaybackActivity reads the same literal, and VideosFragment writes it with putExtra. Nothing ties these three spellings together, so drift between sender and receivers fails without any compile error. I'm moving the key into the helperkit Constants class as VIDEO_URL, next to the chat extras that ChatImagePagerActivity is being switched to. Both the Java fragment and the Kotlin activities can reach it there. A shared constant beats a companion-object key on each activity because the fragment launches either activity through a single Intent.

Behaviour must stay the same. The empty-string fallback here and the null check in the YouTube activity are untouched. It is worth checking whether any other caller still passes the literal. A test should launch each activity with an intent built using Constants.VIDEO_URL and assert that the URL arrives.